On the add-items screen for a new bill, removing a line makes the net amount show the bare SubTotal, unformatted and without GST. After adding a line, the same box shows the two-decimal total with GST. After a remove it should show that same figure, so the running total stays consistent.

In the remove dialog's positive handler, the code already reduces the bill's totals for the removed item. It subtracts that item's TaxableAmount from SubTotal and recomputes TotalGST as TotalIGST plus twice TotalCGST. It then writes only selectedbill.SubTotal to txtnetamount through plain string concatenation. That leaves the GST out, and it prints whatever digits the double produces. The existing comment there already notes the mismatch with the two-decimal net total set elsewhere. The simplest fix is to write SubTotal plus TotalGST through String.format("%.2f"), matching what an add shows. I don't want a separate recalculation path here, because the totals are already adjusted just above.

A test should add two lines, remove one and confirm the dialog. It should then check that txtnetamount reads the two-decimal GST-inclusive total, for example "394.50" in the sale bill scenario. One thing I still need to look at is whether the update-bill items screen has the same remove handler with the same flaw.